When an optional setting is missing from the XML configuration file, TransfertPopDB stops with a NullPointerException while it starts up. This happens for the traces "actif" and "fichier" entries and for the "termes" entry of each of the four filters (subject, sender, TO, CC). A missing entry should count as an empty value. Traces would then be off, traces would go to standard output, or no filter would be built for that header, as with an empty value. The same problem exists in the other Pop transfer programs, and they should behave the same way.

Today the startup code in TransfertPopDB reads several settings through parametres.litParametre and calls trim() on the result straight away. That is fine when the configuration file has the element, even an empty one. The comments beside these reads already give empty values a meaning. An empty trace file name sends traces to standard output, and the filter branches probably skip a filter whose term list is empty. If the element is absent, litParametre probably returns null, and the trim() call then throws before any of that logic runs. The affected reads are /proprietes/traces/actif, /proprietes/traces/fichier and the four /proprietes/filtres/.../termes paths.

I could put a null check around each read, but that would mean writing the same conditional six times in this class and again in TransfertPopXML and TransfertPopSRC, which have the same pattern. Changing litParametre itself to return an empty string is another option. It would affect every caller, though, and some may rely on null to tell "absent" from "empty", so I would have to check them all first. I prefer a small shared helper, TexteUtil.videSiNul, in a new util package. It turns null into an empty string and returns any other string unchanged. Each call site then becomes a wrap around the existing read, and the result still goes through trim(), so the later checks stay as they are.

Some reads do not need the wrap. The /proprietes/filtres/actif value and the inclusion values go to frToBoleen without trim(), and the trace level is only compared with equalsIgnoreCase, which handles null. I leave those alone. frToBoleen probably copes with null already, but that still needs a look. After the change, a missing traces/actif becomes an empty string before it reaches frToBoleen, exactly like an empty element. What that means for trace mode depends on how frToBoleen reads an empty string. The comments say inclusion holds unless the value is "faux", so an empty actif may well turn traces on. I am not changing that rule here. I only make the absent case behave like the empty case.

The same wrapping goes into TransfertPopXML and TransfertPopSRC at the same six reads, so all three entry points act alike. TexteUtil has to be written as a new class, and each program needs the import.

For tests, TexteUtil.videSiNul should return an empty string for null and give back non-null input as it is, including input with surrounding spaces, since trimming stays with the caller. It is also worth pinning down the filter classes, so that the behaviour the empty-terms branch depends on stays fixed. Each of FiltreMessagesSujet, FROM, TO and CC should keep or drop a message by its own header, with the inclusion flag flipping the result. The array form of the subject filter should match when any one of its terms is found. A configuration-level test that leaves out the optional elements and checks that startup gets past these reads would cover the reported failure directly.